The tasks interactor's message-action closure is typed to collect TasksResult. The message-actions delegate it forwards to produces the shared Result type, so the types do not line up. The closure should collect and re-emit the shared Result, matching the other interactors, so the delegate's results flow through unchanged.

Right now TasksInteractorActionProcessorInlinedFlatMapLatestClosure9 is a suspend function over FlowCollector<TasksResult> and MessageDetailAction. It ignores the latest action and calls emitAll with interactor.messageActionsInteractorDelegate.actionProcessor(actionFlow), passing the whole action flow. The other interactors' delegate closures (thread, task detail, compose news, event) use FlowCollector<Result> (Result? for thread) from com.vallelix.viewmodel.rx, which suggests the delegate emits that shared Result. A collector typed to TasksResult therefore cannot take its output without a cast or wrapper.

I could map the delegate's output into TasksResult, but the other interactors simply widen their collectors to Result, and doing the same here keeps them consistent. So I change both the supertype and invoke's parameter to FlowCollector<Result> and add the import. The body stays as it is, including the choice to ignore the action argument. Whatever calls this closure, probably TasksInteractor's actionProcessor, still needs a check that it merges into a Flow<Result>. A test should confirm that the delegate's results are re-emitted unchanged and in order.